This media stream item class does not build right now. The code that clears the media controls card refers to the stream item id builder type in a way that does not resolve, and the media-browsing flag check does not type-check as a boolean condition. It should compile again with unchanged behaviour: clearing still cancels the single media item, and the browse action still follows the flag and whether the source is browsable.

In `deleteAllItems`, the local variable is declared as `StreamItemIdAndRevision.Builder`, but the builder from `StreamItemIdAndRevision.newBuilder()` probably resolves in this project as a separate top-level type named `StreamItemIdAndRevision$Builder`. That naming is unusual and I can't say why it is done that way, but I'll import it and declare the variable with that type. Setting `tag = "media_controls"` and the package name stays as it is. Separately, `GKeys.ENABLE_MEDIA_BROWSING.retrieve()` apparently has a static return type that is not boolean, probably `Object` or a raw generic. So `retrieve() && isBrowsable` is rejected. A `(Boolean)` cast at the call site fixes it without touching the `GKeys` declarations. Retyping those keys would be cleaner, but it reaches into shared code that other callers depend on. `SettingsDataItemReader` needs the same builder-type fix plus a `FeatureManager` cast, and `PredictorFactory` needs the same `(Boolean)` cast.

One edge case is that unboxing will throw if `retrieve()` ever returns null. The key probably has a non-null default, but that still needs a look. A test should check that `deleteAllItems` cancels an item with the context's package name and tag "media_controls". It should also check that the browse action appears only when the flag is true and the source is browsable, and that a null nodeId is still logged and the intent still built.